The stacked snackbars preview only renders in the default brand theme, so I can't see how it looks under each brand or in light and dark mode. I want a preview that renders the stacked snackbars once per brand theme, in both light and dark, so styling problems show up early.

Right now the file has a single StackedSnackbarPreview under @Preview(showBackground = true). It reads BrandTheme.current for its background but never changes the theme, so every render uses whatever theme is the default. Most other preview files in this set are getting another preview that takes a BrandTheme through @PreviewParameter(BrandThemeParameterProvider::class) and wraps the content in BrandTheme. I'll follow that pattern and keep the existing preview as it is. The new one goes under @PreviewLightDarkWrapper so each provider theme renders in light and dark mode.

The body calls stackedSnackbarsContent() inside BrandTheme(brandTheme = theme), so the shared content has to exist and probably needs checking. The snackbar code likely touches experimental Material3 API. I'll add @OptIn(ExperimentalMaterial3Api::class) on the preview itself so its callers don't have to opt in. I'll keep the function private so it doesn't leak out of the preview file.